The script-module test classes each carry their own copy of the same setup: building a ScriptActivity with the module names and a widget manager that onLoad would install, compiling and running a Lua snippet with a check that it succeeded, and reading a global under the context's lock. The copies have already drifted, because the UI module tests never attach the activity to the context the way the other tests do. I want one shared way to do these three things, so every script test runs against the same host setup and a fix only has to be made once.

Right now ScriptUiModulesTest and ScriptModulesTest each reach into ScriptActivity by reflection. They fill the private apiNames vector with the eleven module names, from "Image" through "LayoutParam", and set the private connector field to a 176 by 208 WidgetManager. Each then wires a ScriptContext to that activity. Both also have a run helper that compiles Lua through TestSupport.luac, loads it with ScriptLoader, calls it while holding the context's lock and asserts that the first result is TRUE. Both have a global helper that reads ctx.globals under the same lock. The two copies are not identical: only ScriptModulesTest calls ctx.setActivity(activity).

TestSupport already holds the shared test plumbing, including luac, so I'll move all three helpers there: scriptContext(ResourceLoader), runScript and global. The context builder will follow the ScriptModulesTest version and call setActivity. The UI tests will therefore start running with an activity attached. That matches what onLoad sets up, but it is a real change for those tests and I should run them to confirm it doesn't move any of their results. I'll keep the thin private wrappers in each test class so the test bodies don't change. The one exception is the direct newContext call in viewGroupHandsBackTheHandleOfAnAddedChild, which needs to call the shared builder instead.

In the UI test class, run currently returns the Object[] result. The shared runScript returns nothing, so I'll make that wrapper void. Before I do, I need to check that no UI test uses the returned array. The imports that only the old helpers needed, such as ByteArrayInputStream, Arrays and Vector (and Field in the UI tests), can go. ScriptModulesTest still uses Field and Hashtable elsewhere, so those stay. No new test is needed. The existing script tests passing unchanged is what shows the refactor kept behaviour.